The channel-creation screen's result handling for picking and cropping a channel image compares against bare numbers: 200 for the image chooser, 203 for the crop activity, and 204 for a crop error. Nothing ties these numbers to the image-cropping library that actually produces them. If the library's codes ever differ, picked or cropped images are silently ignored. A local variable also holds a MIME type but is named as if it held a file extension, which misleads readers. The handling should plainly refer to the library's own codes and name things for what they are, with no change in behaviour.

In onActivityResult the chooser result is matched with requestCode == 200 and RESULT_OK. It resolves the URI through CropImage.getPickImageResultUri, which still has a forced unwrap. It then works out a type, first from the content resolver and otherwise from MimeTypeMap using the path's extension, and starts the crop if that type contains "image". The crop result is matched with requestCode == 203, and the failure branch with resultCode == 204. These magic numbers only work because they happen to match values inside CropImage. The variable called `extension` actually holds a full MIME string such as "image/png", never an extension.

I'll use CropImage's own constants for all three checks: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That keeps the checks in line with whatever the library sends back. It is better than adding local named constants, which would just copy the same numbers and could drift from the library. I need to check that where the chooser is launched, it uses the same code (probably via CropImage's chooser helper), so request and response still match. I'll rename `extension` to `mimeType` and leave the fallback through getFileExtensionFromUrl as it is. The condition and the mChooseValidImageFile message stay the same.

Behaviour should not change as long as the library's values match the old literals, and that is worth confirming against the library version in use. A test should check three paths. A picked image URI whose resolved type contains "image" reaches startCrop. An unresolvable type shows the invalid-file message. A crop result with the error code shows "Cropping failed: …". I'm leaving out the existing null-URI throw and the crash when fragment is not yet initialized, since this work is only about naming.